Several fragments and adapters write classes out by fully qualified name right in the code. Examples are new androidx.recyclerview.widget.DefaultItemAnimator() and com.dallador.network.constants.NetworkConstants.customerOrderSpecificList. In the same files, neighbouring classes come in through imports. The mix makes the code harder to read and scan. Clean up MoreOrderInfoFragment and the files like it so these references use short names with proper imports. Behaviour must stay exactly the same.

In MoreOrderInfoFragment, the RecyclerView setup creates its item animator with the full androidx.recyclerview.widget.DefaultItemAnimator path. The order-list request passes com.dallador.network.constants.NetworkConstants.customerOrderSpecificList to setUrl, also spelled out in full. The rest of the file imports its androidx and com.dallador classes normally: LinearLayoutManager, RecyclerView, DividerItemDecoration, NetworkRequester. So these two inline paths are just inconsistent. Nothing is broken. I'll add imports for DefaultItemAnimator and NetworkConstants next to their siblings and use the short names. The resolved classes are the same, so the compiled behaviour does not change.

One thing to check is that no other class named DefaultItemAnimator or NetworkConstants is already imported or declared in the file, since that would create an ambiguity. I'll look at the full import list before editing. The same pattern appears elsewhere, so I'll apply the same treatment to those files too: ShippingAddressFragment, MoreRentDetailsFragment (including AlertDialog), CartFragment, and the Volley ImageLoader usages in the rent adapters. That keeps the style uniform across the project. No new tests are needed beyond a clean compile. Existing screens should load their lists and hit the same URLs as before.